DecoderRegistry is cluttered with redundant casts and an unclear temporary variable. obtainByteArray copies the pool field into two locals and casts it twice. get() looks up the connectivity service by a raw string literal and casts the result to ConnectivityManager only to return it as Object. put synchronizes on a needlessly cast field. The class should read cleanly while behaving exactly as it does now.

Right now obtainByteArray loads `this.second` into both `pool` and `arrayPool`. It null-checks a cast copy of one of them, then casts the other to ArrayPool and casts the result of `get` to byte[]. Only one local is needed. The null check works on the plain reference, so it needs no cast. The byte[] cast on the `get(size, byte[].class)` result is probably redundant because the pool's get is likely generic in the requested class, but I still need to confirm that signature compiles without it. The no-pool fallback, allocating a fresh `new byte[size]`, stays as it is.

In get(), the string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which names the same service. The method returns Object, so the ConnectivityManager cast does nothing, and removing it also makes the android.net import unused. In put, synchronized on `this.second` locks the same object whether or not it is cast. The ArrayMap cast stays on the put call, where it is needed. The sibling classes are getting the same kind of cast cleanup. A test should pin down that obtainByteArray returns an array of the requested size both with and without a pool, and that get() still returns the connectivity service.